The bottom-sheet dismiss handlers in GroupJodiGameActivity and the sibling jodi and sangam game screens are named onSheetFirstClick and onSheetSecondClick. These names say nothing about which button each serves. Give them names that state their role, so the shared click dispatcher reads clearly and is harder to wire wrong.

In GroupJodiGameActivity, onSheetFirstClick and onSheetSecondClick are static helpers that both just dismiss the BottomSheetDialog they receive. The only difference between them is the name. MultiActivityBottomSheetClickListener dispatches to them by case number, so a reader cannot tell which is the close control and which is the cancel control. I'm renaming them to onSheetCloseClick and onSheetCancelClick. I'm keeping two separate methods rather than folding them into one, because the dispatcher already routes to each one separately. Behaviour does not change: both still call dismiss and do not finish the activity, unlike the success-sheet handler.

The rename has to cover every class that shares this pair: JodiBulk2GameActivity, JodiBulkGameActivity, DigitBasedJodiGameActivity, FullSangamGameActivity, JodiGameActivity, and probably HalfSangamA and HalfSangamB, since the dispatcher now calls the new names on those too. Every call site in the dispatcher must change at the same time, or the build breaks. Classes such as ChoicePanaGameActivity keep the old names. I'll check for any remaining references, including layout or reflection use. A test only needs to confirm that each dispatched case still dismisses its dialog.